The food checkout test ends by dismissing the order thank-you dialog with a programmatic click on its close button, which says nothing about how a real user perceives it. The test should also confirm that the dialog reads top to bottom in a sensible order with the title first, that its text is legible with sufficient contrast, and that it closes under a real tap.

Right now, after checking the submitted order JSON, the test takes ShadowDialog.getLatestDialog(), finds R.id.closeBtn and calls performClick(), then waits for OrderDetailsFragment. performClick skips the touch path entirely, so a button that is covered, disabled for touches, or unreachable by a finger would still pass. Nothing checks what the dialog looks like to the customer or how it reads to a screen reader. I want the thanks dialog held to the same standard as the rest of the flow.

I take the dialog window's decorView as the root and use the project's assertReadDown helper to require title, then description, then closeBtn in reading order. For legibility I map title and description to TextViews and require contrastOf to be at least 4.5 for each, the WCAG normal-text threshold, putting the measured values in the failure message so a regression shows the actual ratios. Then I dismiss with the shared touch helper instead of performClick, so the tap must actually land on the cross. Both helpers need importing; TextView and assertTrue probably need a look too. The final wait for OrderDetailsFragment stays as the proof the dialog led to the order's details.